Stopping a batch stem repack from its progress display does not report the right result. The repack is meant to finish the song it is working on and then stop, and the toast should count that song as packed. Instead, the song already being packed can end up with its zip written and its stems deleted, yet missing from the count. This matters because the toast is how users learn what was done and how much space was freed. The Stop behaviour also needs a test with more than one song, so it stays fixed.

Right now `batchRepack` wraps each item in `withContext(Dispatchers.IO + NonCancellable) { packItem(host, item, uri) }`. The comment says the intent: an item that has started should finish even if the coroutine is cancelled, so cancellation only takes effect between items. After the block returns, the loop adds the result to `freed`, logs the timing and increments `packed`. The only test for this path, `batchRepackStems`, packs one song's five stems and never stops, so cancellation is never exercised.

My suspicion is that the single combined context does not hold up at the point where the block returns. NonCancellable keeps `packItem` itself from being cancelled. But this withContext also changes the dispatcher, so getting back to the caller needs a dispatch. That resume probably goes through the caller's own job, which Stop has already cancelled. If so, the finished item's result is thrown away with a CancellationException, `freed` and `packed` are never updated, and the toast undercounts a song whose files have already changed on disk. The fix I want is to nest the two contexts: an outer `withContext(NonCancellable)` that keeps the current dispatcher, wrapping an inner `withContext(Dispatchers.IO)`. The hop back from IO then happens inside the non-cancellable scope, and the outer block should return its value normally. I'm not moving the `packed++` bookkeeping into the IO block or catching the cancellation around it. The existing shape, where the item runs on IO and the counting happens after it, is fine once the return is reliable.

The test needs a real Stop in the middle of a batch, so there must be more than one song. I'll encode five stems for each of "Delta" and "Gamma" and make both songs' wavs. The `gig` helper should return the folder entry, so I no longer read it from `controller.batchFolder`. After triggering the batch with the existing `PanelClickAction`, I wait until `controller.busy` is true and `repackStatus` is a non-empty string. That means an item is really in progress. Then I fire the progress's Stop, which the test reaches through `ResetActions(controller, 10).invoke()`. The name does not make it obvious that this is the Stop, so the test comment should say what it does.

The order of the two songs is not something I want to depend on. So the test checks whichever of "Gamma (Stems).zip" or "Delta (Stems).zip" exists and uses that name from then on. The toast should read "1 packed (0 MB freed), stopped.". The folder should hold exactly 8 entries: the two wavs, the one pack, and the other song's five untouched stems. That also pins down that the second song was not started.

The pack must still contain `StemPack.STEM_NAMES` in order. The follow-up playback check stays: the test jumps to the folder, waits until its listing is indexed, now 8 entries instead of 2, and runs `separateStems` on the packed song's entry. It should play from the zip. Because `song` is now assigned in a loop, the lambda needs an effectively final local, so I take `song.uri` into a `Uri` variable first. That needs the `android.net.Uri` import.

Edge cases are what this test should pin down. If Stop arrives before the first item starts, the count could be 0, and the wait on a non-empty status is there to avoid that race. If Stop arrives during the item, the count must be 1 and the second song left alone. The method gets renamed to `batchRepackStemsAndItsStop`, and its doc comment is extended to mention the Stop.